The download manager and its task type are used across the download presenters and cleaners under single-letter names (`a`, `c`, and methods like `a(...)`, `d(...)`). This makes the code hard to read and maintain. Callers should use descriptive names that say what each type and call does.

Today LessonDownloadCleaner holds a `com.garledor.android.download.a` as its download manager and takes one in its constructor. When no DBLessonRelation rows still point at a download, it calls `downloadManager.a(downloadId)`. Nothing at the call site says that this deletes the task. The same opaque type is threaded through DownloadPresenter, DownloadSummaryPresenterImpl, DownloadGroupPresenterImpl, CourseDownloadPresenterImpl (which passes it to this class via super) and DownloadEnqueuer. So the rename to DownloadManager, with `deleteTask`, `getDownloadTasks` and `getDownloadedTasks`, and DownloadTask for `c`, has to land in all of them at once or the build breaks.

I am renaming rather than wrapping `a` in an adapter, because an adapter would leave two names for one thing. The behaviour must not change. Deletion still happens only when the relation list is empty, and the method still returns true or false as before. A test should pin that `deleteTask` is called exactly when no relations remain, and not otherwise. Fields such as `j` on DownloadTask keep their names for now.